Scanned codes do not always reach the H5 page intact through barCodeFn. Codes that contain percent signs, line breaks or certain quote characters arrive altered, or the call fails outright. The page should receive exactly the text that was scanned, whatever characters it contains.

Today barCodeFn doubles backslashes and escapes single quotes, then wraps the code in single quotes inside a "javascript:" URL passed to loadUrl. That leaves two gaps. A javascript: URL is URL-decoded before it runs, so a "%41" or "%27" in the code turns into other characters, and a stray "%" can break the call. Newlines, carriage returns and other control characters are not escaped either, so line breaks end the string literal and cause a syntax error. Adding more hand-written replacements would only chase individual characters.

Instead I quote the whole value with JSONObject.quote, which produces a complete double-quoted literal with quotes, backslashes and control characters escaped. I run it through evaluateJavascript, so no URL decoding happens, and keep the webView.post so the call stays on the UI thread. A null code still becomes an empty string. A test should pass codes containing %, ', ", \ and a newline, and check that the page gets them unchanged.